The background parser currently treats the parse context's reader as a render-layer page layout, which ties parsing code to the rendering package. The parser should work with the text layout plane reader the parse context now exposes, so parsing no longer depends on rendering.

Today BackgroundParser imports app.render.PageLayout and uses it as the type of the local reader in readBackgroundProperties and readPictureElement, and again for choiceReader inside readPictureElement's fallback handling. The only thing these methods need from the reader is what they already call on it: the owner, cast to AttributeToken for getName, and nextElement(true). The field type of parseContext.reader is changing to TextLayoutPlane, so these locals have to follow it. Otherwise the file no longer compiles, and the parser keeps a pointless dependency on the render package.

I'm only retyping the locals and dropping the PageLayout import. I'm not casting or wrapping, because that would keep the render dependency alive. TextLayoutPlane probably sits in the same package, since no new import is needed, but that is worth confirming. I also need to check that TextLayoutPlane exposes owner and nextElement(boolean) with the same behaviour. Other parsers that read parseContext.reader probably need the same update. A test should parse a background with color and theme attributes and a picture element with a choice/fallback branch, and check that the resulting block is unchanged.